When asked for the drive type of a path that doesn't exist yet, such as a file about to be saved, getDriveType gives 0, as if there were no drive at all. It should report the type of the drive the path would be created on, and give 0 only when none of the path exists.

Today getDriveType hands the path straight to Files.getFileStore. That only works for a path that exists, so any target that hasn't been created yet falls into the failure branch and comes back as 0. Callers checking where a new file will land (a CD, for instance) get no answer. I'll make the path absolute and climb its parents until one exists, then ask that folder for its file store. The rest of the method, including the CD check on the store, stays as it is. I prefer this to jumping straight to the path's root, because a folder partway down may be a different mount, and the nearest existing folder names the store the file will really join.

Making the path absolute matters: without it, a relative path runs out of parents before reaching a real root. If nothing along the way exists, getParent eventually returns null, and I need to check that the catch clause turns that case into 0, as the updated comment promises. A test should create a temporary folder and ask about a file inside it that doesn't exist yet. The answer should match the folder's own drive type. An existing path should still give the same result as before.